Restoring a virtual machine through vCenter is incomplete on the host side. After the files are back, nothing puts the VM into a folder, resource pool and host, and nothing takes it back out of the inventory when a restore has to be undone. There is also no way to tell beforehand whether the target host can run the VM's hardware version, to map "/vmfs/volumes/…" paths onto a datastore's own location, or to confirm that the disk library can run on this machine. Operators also want the option of labelling disks by controller and unit instead of by name, using -Dcom.ixdaria.afc.vmware.VMHost.useDeviceKeyLabel=true.

Today the host base answers questions about connection and snapshots: whether access is shared, whether VDDK is allowed, and whether a VM has a snapshot tree. The snapshot check reports true if it cannot read the tree. The restore-side code being built elsewhere needs more than that. The connection context is gaining a session accessor, a host product version lookup, and a vApp lookup that starts from a VM. A new file-set class splits a VM's files into primary and secondary ones. Those callers expect the host to register, unregister and check things for them, and that belongs in the shared base class rather than in each caller.

Registration goes through the target folder's registerVM_Task, and I wait on it with the existing waitForTask. The vSphere API takes no resource pool when registering a template, so I pass null for the pool in that case and the given pool otherwise. Undoing a restore means unregistering the VM that config.getEntity2() returns. I choose unregisterVM over destroying the VM because the restored files must stay on the datastore. If there is no entity, the method reports false. Both methods log through logDebug and return false instead of throwing, so the restore flow can decide what to do next.

For paths I scan every Datastore entity. A path counts only if it starts with "/vmfs/volumes/" plus the datastore name plus a trailing slash, and then it is rebuilt from urlToPath of the datastore's info URL. The trailing slash matters because it keeps a name like "ds1" from matching "ds10". A path that matches nothing, or a failed lookup, returns the input unchanged, so callers always get a usable string. The config URL is simply toServiceUrl of the VM path, with null on IOException. The vmName argument is not used for now.

For the hardware version check, I read the config option descriptors from the environment browser of the host's parent ComputeResource. I trust that over comparing the product version string. The hostVersion argument is accepted, but this check does not decide anything from it. A version only counts as supported when a descriptor key equals it and createSupported is not explicitly FALSE, so a null flag still passes. A null descriptor list or a null vmVersion is taken as supported, as is any failure to read, as the doc comment says. A version missing from a readable list is reported as unsupported. I prefer to let a restore go ahead when the host cannot answer rather than block it on a read error.

The OS check accepts os.name values starting with "windows" or "linux", compared in lower case, with an os.arch that contains "64". That also lets through 64-bit ARM names, which probably needs a second look against what the library actually ships for. The disk-label switch reads the system property on every call and accepts "true" in any case, so it is cheap to flip in the field.

Tests should pin down several cases. Registering a template passes a null pool. Unregistering returns false when there is no entity. A path resolves only when the slash-terminated prefix matches. The version check takes an absent or null createSupported as supported, rejects an unknown key, and treats a null vmVersion as supported. For the OS check, cover "Windows 10"/"amd64" as accepted, "Linux"/"x86" as rejected, and "Mac OS X" as rejected. The callers in the connection context and the file-set class still need wiring and review.